In the GMC Update Tooling flow, clicking OK in the tooling dialog and then checking for "Your message was created successfully." is unreliable: the save-and-validate step cannot find the page's message. Both tooling update paths should confirm the success message dependably, so these tests stop failing falsely.

Today both tooling paths work inside the GMC_Update_Tooling dialog. One waits for the OK Button and clicks it. The other clicks Search Button, Radio Button, then OK Button. Each then calls saveAndValidatedSuccessMessage right away to look for "Your message was created successfully." The dialog elements probably live in an iframe that selutility switched into earlier. After OK closes the dialog, the driver is still focused on that frame, so the save and message lookup run against the wrong document and either fail or find nothing.

The fix is to call selutility.switchToDefaultContent() after OK in both methods, before validation. That brings focus back to the main page, which is where the save control and message probably sit. I'm doing it at each call site rather than inside saveAndValidatedSuccessMessage because other callers may already be on the main page. That helper takes a separate selutil object, and how it handles frames still needs a look. A test should check that both paths report success when the message appears.